The criteria chain's public entry points carry an odd "2" suffix (isActivateCriteriaMet2, isDeactivateCriteriaMet2), while the debug logging already prints them as isActivateCriteriaMet and isDeactivateCriteriaMet. The suffix should be dropped so names match the logs and callers read naturally.

In Criteria, the activate and deactivate entry points are named with a trailing "2", yet their AgentLog.debug lines already say isActivateCriteriaMet and isDeactivateCriteriaMet. The suffix hints at an older variant, but nothing appears to need two versions. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour and keep the confusion alive. The rename covers each method's declaration and its recursive call on next, so the chain still calls through the renamed method.

Every caller has to move with it: in this policy, the ValidityAreaCriteria and TimeOfDayCriteria checks pass null. DiscoveryInformation and IsmpPolicy call the same methods, and so does CriteriaTest. I should also search the wider project for any remaining "...Met2" reference, since a miss means a compile error. Behaviour, including the negated validity-area check, stays the same, so the existing tests, with the names updated, should pass unchanged.